Activities that talk to each other over named event channels reach the bus through several different classes and holders. Examples are `BusUtils.Holder.INSTANCE.with`, `EventHub.Holder.INSTANCE.get` and `LiveEventBus.EventBusHolder.INSTANCE.get`. Channels such as "ds_dsalbumactivit_select" should all be reached through one consistent entry point. That way, publishers and observers of the same key are sure to share the same LiveData.

In `TW2AlbumIntentActivity`, the "ds_dsalbumactivit_select" channel comes from `BusUtils.Holder.INSTANCE.with(...)`. The local `ActivityFinishObserver` casts each value to CommonEvent and goes back when the finish event arrives. Other screens fetch a channel with the same name through other classes, such as `EventHub` in DsAlbumIntentActivity and `LiveEventBus.Holder` in DsAlbumActivity. If those are separate registries, they probably keep separate LiveData per key, so a select or finish post may never reach this observer. I want one static `LiveEventBus.get(key)` used by every caller rather than keeping any of the old holders. That also removes the `.Holder.INSTANCE` / `.with` versus `.get` variance.

Here I only swap the lookup, drop the `bus.BusUtils` import and add `app.event.LiveEventBus`. The key string stays exactly as spelled, including its typo, because the other screens use the same spelling. The observer and its CommonEvent cast stay unchanged. Every other screen on this and the other channels ("DOWMLOAD", "galvolix_functionlayout", "ACTIVITY_FINISH") has to move at the same time. A test should post a CommonEvent on "ds_dsalbumactivit_select" from another screen's path and check that this activity receives it.